Spacing values in the Compose UI come from several different places. Some code calls `spacing()`, some uses `ComposeProviders.dimens` or `ComposeProviders.getDimens()`, and packages differ. Every screen, including the image message overlay controls, should take spacing from a single shared source so that spacing stays consistent and easy to maintain.

In this file the image overlay's download pill reads its sizes through `theme.spacing`. The Row's `spacedBy` gap is `spacing().small`. Its padding is `spacing().medium` horizontally and `spacing().small` vertically. Other composables reach the same kind of values through `ComposeProviders.dimens`, `ComposeProviders.Dimens` or `ComposeProviders.getDimens()`, from more than one package. So there is no single way to get dimensions. I'm standardising on the `Dimens` object in `app.compose.providers`, which is plain property access, across all these call sites.

Here I swap the `theme.spacing` import for `Dimens` and map `small` and `medium` directly. This only works if `Dimens` exposes `small` and `medium`, probably with the same dp values that `spacing()` returns. I still need to check that, or the pill's layout will shift. The background, clickable and shape stay as they are. A screenshot test of the overlay pill should confirm that its padding and gap are unchanged.